The solver's result report marks its header cells with a font style, but the title and header rows do not come out bold, either on screen or in saved files. The report's title and headings should be bold, so the report reads like a proper table.

In SolverModel's report builder, headerStyle sets fontStyleSet and fontStyle = 1 and is then applied with CellStyler.applyStyleToRange, first to the title range and later to the header row. The style also carries a separate bold flag. Probably the view and the file writers read that bold flag rather than the numeric fontStyle, which would explain why nothing renders as bold. I keep fontStyle as it is, since other consumers may still read it, and I also set headerStyle.bold = true in both places. The second block reuses headerStyle after mutating it, so setting bold there too is redundant but keeps the two blocks matching and makes the intent explicit.

The other option is to make every reader derive boldness from fontStyle. That reaches into code outside this file, and I would still need to check how italic values would map. Setting the flag at the source is narrower. The test in SolverJobsTest should pin down that report.getCellStyle(0, 0).bold is true for the title cell.